The meal-point price adapter still uses our in-house GraphQL runtime: its adapter interface, its `Adapters` helpers, and its `read`/`write` methods. The sibling meal-point adapters are moving to Apollo Kotlin's API, and this one has to come along. Otherwise it cannot be plugged into the Apollo-based parsing path, and the old runtime cannot be retired. I want the adapter to implement Apollo's adapter contract with no change in behaviour. It should parse and serialize `mealPointPrices` and `total` exactly as it does today, including the missing-field errors and the rule that a repeated key overwrites the earlier value.

Today `MealPointPricesAdapter6` implements our own `ResponseAdapter<MealPointInfo5>`. Its `read` loops over `reader.selectName(RESPONSE_NAMES)`, where 0 is `mealPointPrices` and 1 is `total`. It decodes the list through `Adapters.notNull(ProductItemAdapter4)` and the total through `Adapters.longAdapter`. If either field is still null it calls `throwMissingField`, then builds `MealPointInfo5` with named arguments. `write` emits the two names in the same order. The logic is fine. The problem is only that the adapter interface, helpers, reader and writer types it touches come from the old runtime packages, which the rest of the adapters are abandoning.

The mapping to Apollo is mechanical. `ResponseAdapter` becomes `Adapter`, `read` becomes `fromJson`, and `write` becomes `toJson`. The JSON reader and writer come from the Apollo json package. `Adapters.longAdapter` becomes `LongAdapter`. For the element wrapper I'm using `ProductItemAdapter4.obj()` rather than keeping a hand-rolled notNull equivalent, because that is what the sibling adapters do, and it keeps them consistent. I'll keep `throwMissingField` from `app.ui5`, since it is independent of the runtime. The selectName loop, the required-field checks and the repeated-key overwrite rule stay as they are.

The constructor call switches to positional arguments, with `total` first and then `mealPointPrices`. That order has to match how `MealPointInfo5` declares its parameters, so I still need to check that declaration. The two types differ (a list and a Long), so a wrong order should fail to compile rather than silently swap values. I also keep the list call in its existing invocation form. The siblings use `.list.fromJson` or `.list().fromJson`, so I need to confirm by compiling that this form resolves against Apollo's list helpers. Beyond this file, `ProductItemAdapter4` must itself be an Apollo `Adapter` for `obj()` to apply, and any callers that used `read`/`write` on this object need updating.

Tests should pin down several cases. A round trip of a payload with several price items and a total should come back unchanged. An empty `mealPointPrices` list should be accepted. A payload missing either field should raise the missing-field error naming that field. A duplicated key should keep the last value. And `toJson` should write `mealPointPrices` before `total`.